When I search for something that matches, then keep typing until nothing matches, the search screen still lists the rows from the earlier search underneath the "no results" message. It looks as if those apps match the new term. An empty result should leave the list empty and show only the "no results" message. I'd also like the tests to confirm two other things: typing just two letters does not start a search or show loading, and an empty result after a non-empty one clears the old rows.

In SearchActivity, onSearchReturnEmpty dismisses errorSnackbar and shows the empty snackbar, which is built once and reused. It never touches customSearchAdapter, though. So when "Atl" fills the list and "Atlx" then returns nothing, the adapter keeps the "Atl" rows and the message appears on top of stale results. The fix is to give the adapter an empty list through addItems(new ArrayList<>()) at the start of onSearchReturnEmpty. I'd rather not clear the adapter every time a query starts. That would make the list flicker on each keystroke, and it would break the two-letter case, where nothing should happen at all. Clearing only when an empty result actually arrives keeps the other paths as they are. I'm assuming addItems replaces the contents rather than appending. That needs a check in the adapter, because appending an empty list would change nothing.

The test has to cover the full sequence in one activity, since the stale-row bug only shows after a successful search. First "At" is typed without submitting, and after idling showLoading must still be false and the adapter empty, which pins the minimum-length rule. Then "Atl" has to produce rows, so a later zero is meaningful. Then "Atlx" has to bring the count back to 0.

The message check needs some care. Looking up snackbar_text and comparing it to R.string.search_empty proves the right text is there. But the comment in onSearchReturnEmpty says hideSnackBars only sets the snackbar GONE and the instance is reused. A view that exists with the right text could still be hidden. So the test also asserts that the snackbar layout, the text view's grandparent, is VISIBLE. I'll widen the class doc comment to describe both new behaviours.